When the XML message is Base64-encoded and cannot be decoded, ParseXML2ETF carries on with a null message instead of stopping cleanly. It should fail with -1 at that point. Also, if format-node lookup or data processing throws, the context is left pointing at the temporary formatted message, which corrupts whatever runs next. The original current message should always be restored.

Right now, when xmlEncode is not blank, xmlMsg is replaced with the result of getPlainByteFromBASE64. That result is probably null when decoding fails. Nothing checks for this, so the null message goes on to logging and parsing and fails somewhere further down with a less useful error. I will add a null check right after the decode that returns -1. That matches the int return the method already uses for other outcomes, so callers get a clear failure code.

In importXml, ctx.setCurrentMsg(newMsg) swaps in the formatted message. Then findFormatNode and batchProcess.getDataNode().process(ctx) run, and only after that is the original msg restored. If either call throws, ctx keeps newMsg. I will wrap those two calls in try/finally so msg is always restored. The same pattern is being applied in FormatXMLMsg. Tests should cover two cases: an undecodable Base64 input returns -1, and ctx.getCurrentMsg() is the original message after processing throws.